The circle calculator screen has three places that compute a sector's area as a decimal, and in each of them the local variable holding that value is called `mantissa`. The value is not a mantissa at all. It is the finished sector area, the one shown when the fraction display is off. The misleading name makes these branches harder to read and invites mistakes when someone later edits the sector formulas. The variable should be renamed so it says what it holds, with no change to what the screen shows.

In each of the three input branches (one that takes a second radius and angle, one that derives r² from an area, one that uses radius1 with the angle), the code builds a π-free product, for example `sectorFull` or `sectorArea2`. It then multiplies that product by Math.PI and divides by 360 into a local named `mantissa`. When `showFractionBox` is checked, the π-free product goes to a fraction-plus-π string. When it is not, `mantissa` is stringified into `sectorResult`. The name is simply wrong for what the variable holds. It is the decimal sector area, not the significand of any floating-point or scientific representation. A reader could easily take it for part of some formatting step.

I'll rename it to `sectorValue` in all three places. That name matches the `sectorResult` view it feeds, and it is distinct from `sectorFull`/`sectorArea2`, which already mean the π-free numerator. I considered inlining the expression into the `setText` call, but keeping a named local leaves the formula readable next to the explanatory comments. It also keeps the three branches parallel. Each `mantissa` is declared inside its own branch block, so the renames don't collide with each other. I still need to check that no other `sectorValue` is in scope in those blocks.

This is behaviour-neutral: the arithmetic stays exactly as it is, including the differing operand order in the third branch (Math.PI * sectorArea2 / 360). So results are bit-identical. Any existing test of the sector output should pass unchanged, for instance r = 2 at 90° giving π in decimal mode and the matching fraction-π form in fraction mode. No new test is needed. A compile confirms that every use was renamed.